On the AI yearbook confirm screen, tapping the tag that is already selected leaves the screen wrongly thinking the user changed the page. The style-limit observer also keeps running after the screen is gone. Both should behave correctly, so later page changes are classified right and the closed screen no longer reacts to updates.

Right now the modelAdapter click listener always sets switchedByUser to true before calling banner.setCurrentItem(position). The comment above it says the selection is updated only by onPageSelected. When the tapped position equals modelAdapter.selectedPosition, the banner probably does not change page, so onPageSelected probably never runs to consume the flag. The flag then stays true, and the next programmatic page change gets treated as a user switch. Setting the flag only when the position differs from the current selection fixes this, and I do not have to touch the banner callback.

Separately, styleLimits is observed with observeForever and never removed. The observer outlives the activity, holds a reference to it, and can still run its pendingTrial handling after destroy. Binding it with observe(this) ties it to the activity lifecycle and needs no manual removal. A test should check two things: tapping the selected tag leaves switchedByUser false, and no emissions reach the observer after the activity is destroyed.